The helper that types text on the on-screen keyboard is private to the saves manager test, but the editor tests now have to name and save levels the same way. Move it somewhere every UI test can call, so the keyboard-typing steps are not copied between test classes.

Today the saves manager test has its own static typeOnKeyboard. It waits up to 60 for the custom keyboard element's factor to reach 1. Then it sends 16 DEL key presses to clear the field, sends each character as the upper-cased key name through Input.Keys.valueOf, and presses ENTER. The editor lobby test will probably need the same steps, because the editor pause menu gains a save entry that opens saveToSlot. Copying the helper into a second test class would split the keyboard handling, so I'm putting it on GameRunner, next to waitFor, run and press, which it already uses.

GameRunner needs the gdx Input import. I refer to the keyboard scene by its fully qualified Scenes path. The saves manager test drops its copy and calls GameRunner.typeOnKeyboard. The behaviour stays the same: an empty string clears the field and only presses Enter. There is still a limit: characters without a matching key name, such as a space, probably won't map, so tests should stick to letters and digits.